The shop refuses a purchase when the bag has exactly one free slot left, as if the bag were full. The last slot should be usable, so buying into it must succeed. The HUD shop scenario should check this so it cannot quietly regress.

The shop scenario in HudDriver covers a purchase and a refusal for lack of gold, then closes the shop. It never covers a nearly full bag. The cause lies in Inventory's space check, which compares `count + extra >= capacity`. That rejects an add that would exactly fill the bag, so the last slot can never be filled through a purchase. The comparison has to become strict (`>`). I'm also clearing `subValues[count]` after a purge so no stale trailing entry is left behind.

For the check, I extend the shop scenario after the refusal. First I purge type 0. Then I fill the bag with full stacks of type 2, sized by `DataStore.getField(2, 5)`, until one slot remains. The loop also stops if `addItems` fails, so it cannot spin forever. Next I give 50 gold, buy, and record the count, capacity and type-0 total. If a message appears, I dismiss it. Finally I purge type 2 so the exit step runs from a clean bag. HudTest should pin the result to "last:30/30 items:1".